On the change-payment-amount menu screen, tapping a list item does nothing visible. The tap goes to the menu view model, but the selection never leads to the matching page. A chosen item should open its page while the screen is showing, as the other settings menus are meant to.

Right now the fragment builds its MenuItemAdapter with a callback that calls menuViewModel.selectMenu. Nothing on the view side collects the events a selection produces, so the only thing bound to the view is the collection of summaryStateFlow, which submits the menu list. The PIN and registration-information screens are being reworked in the same way. Their adapters route taps through a per-screen handler, and a lifecycle-scoped binder collects transitionEvent and webViewEvent, loads the one-time token and opens the web view. I'll do the same here. Taps go to app.menu.PaymentAmountSelectionHandler, and a separate bindChangePaymentAmountEvents(view) runs in its own viewLifecycleOwner.lifecycleScope.launch.

I'm keeping it as its own launch rather than folding it into the summary collection. The collection suspends, so anything placed after it would never run. A separate launch also means both stop when the view is destroyed. That binder still needs to exist on the menu side and probably reuses the payment-amount loader and handlers. A test should check that choosing an item opens its page and that a failed token load reaches the error path.